The series list card content, along with the other card and tile content bodies, takes its scope as an unclear type named o60. A reader cannot tell what that receiver is. The scope should be typed as Compose's BoxScope, so the signatures explain themselves and the card bodies line up with the real Compose API. Drawing behaviour should not change.

SeriesListCardContent is a four-argument function object: scope, focused flag, composer qq0, and changed bits. SeriesCardContent returns that same function type. Today the scope parameter is typed as o60. Because the body draws a poster and caption that fill the card, o60 is probably the box scope handed to a card's content slot. I want to import androidx.compose.foundation.layout.BoxScope and use it in place of o60 in the class's supertype, in invoke, and in the return type of SeriesCardContent. The body stays as it is. It still only emits when composer.C(changed and 1, (changed and 0x81) != 128) passes, and otherwise composer.w() runs.

This only works if every producer and consumer agrees on one function type. So the same rename goes into the VodListCardContent, ChannelCardContent, ChannelTileContent, ItemCardContent, VodCardContent and SeriesCardContent bodies at the same time. The card composables that invoke these lambdas probably declare their content parameter with o60 as well, and those still need a look so the types match. A typealias for o60 would be smaller, but naming the real type throughout is clearer. A test only needs to confirm that the project compiles and that a series card still renders its poster and caption when focused and unfocused.